In this harness, a launched activity's window gets focus before a display frame has run. Its views are never laid out or attached the way they would be on a phone. Code that waits for the next frame or for attachment misbehaves. The display's frames should arrive as simulated time runs, paced like a real screen, so new windows are attached before they receive focus.

Today `launch` sets the display qualifiers and starts the app, and the activity-start path calls `next.setup().windowFocusChanged(true)` in one chain. Robolectric's choreographer by default is not driven by our clock the way a phone's vsync is. So the focus change lands on a window whose views have not had a frame to attach and lay out. I want frames to be tied to the clock. In `launch` I will pause `ShadowChoreographer` and give it a frame delay of `FRAME_MS`. Frames then fire only as the looper clock advances, at display pace. Leaving it unpaused would keep Robolectric's own behaviour of pushing the clock forward on its own, which breaks our settle timing.

Because frames now need the clock to move, I have to split the chain after `setup()`. I will call `this.settle(FRAME_MS)` so at least one frame runs, then call `windowFocusChanged(true)`. The check that stops the previous activity when it is PAUSED stays after that. I still need to confirm that `settle` actually advances the looper clock and does not just idle. Other places that create windows, such as dialogs or restored activities, may need the same settle before focus. A test should launch an activity and assert that its decor view is attached and laid out at the time focus arrives. It should also check that a frame callback posted during `onCreate` runs within one frame of settling.